The about screen's link-highlighting code is hard to read because the two colour fields have misleading names. `mAboutnumber` holds the grey used for every link that is not selected, and `mAboutStr` holds the red used for the selected link. Neither name says that. In the same way, the intent that opens an external URL from the confirmation dialog is called `videoIntent`, even though it just hands a URL to whatever app handles it. I'd like these names to say what the values are for, so that the next person adding a link or changing a colour doesn't misread them. Behaviour must not change.

This class keeps two private String fields that are fed to Color.parseColor. One is "#666666", the grey every link is reset to in the reset path inside the navigation branch and in loadSetDefaultColor. The other is "#bd272e", the colour put on the one link that matches mAboutHomeNextFragment, or on the link whose load method was just called (loadFaTermsofuse, loadFaFaq, loadFAReport and so on). Javadoc comments above the fields already explain this. The names do not: `mAboutnumber` and `mAboutStr` describe nothing about their role. A reader has to look at the comment, or trace a call site, to know which one is the highlight.

The fix is a pure rename. The names `mAboutDefaultColor` and `mAboutSelectedColor` follow the existing `m` prefix and the "About" grouping. They match the wording of the comments, which talk about the colour for links that are not selected and the colour for the selected link.

I could turn these into static final constants, or move the colours into colour resources. That would be a broader change touching style and possibly resources. The task is about readability, so I'll keep the fields as they are and change only the names.

The dialog's positive-button handler builds an ACTION_VIEW intent with Uri.parse(sUrl) and starts it. The comment beside it already says it hands the URL to whichever app handles it. Calling the local `videoIntent` suggests a media-specific path that doesn't exist. `browserIntent` is closer to what it does. It is a local variable used only on the next line, so renaming it is self-contained.

Every reference must move together or the class won't compile. That covers the eight reset calls in the navigation branch, the eight in loadSetDefaultColor, and every highlight call in that branch and in each load method, including the contributors loader. The compiler will catch any I miss. Both fields are private, so nothing outside this class can refer to them, and nothing else needs to change. The colour literals stay exactly the same. Fragment tags, back-stack names and the order of calls are left alone. In loadFaDisclimer, loadSetDefaultColor is called before mAboutHomeNextFragment is set; that order stays as it is. The `mAboutHomeNextFragment != ""` reference comparison is also outside this task.

Since the behaviour is unchanged, a test only needs to confirm that nothing moved. After the change, a test should check three things. First, each link-loading path still leaves exactly one link in "#bd272e" and the other seven in "#666666". Second, the reset path with the AboutDetail tag leaves all eight links grey. Third, the dialog's proceed button still fires an ACTION_VIEW intent with the parsed URL. If such tests already exist they need no edits, because they depend on colours and intents, not on field names.